Our data models name their JSON keys with a homegrown annotation (JsonFieldName from the json or serialization packages) instead of Gson's own. ProductOverviewResponse and its sibling models should declare key names the way Gson natively understands. That removes the dependency on the custom layer and keeps wire names stable.

ProductOverviewResponse already imports Gson, JsonObject and the Product type. But its two properties, workflowOverviews and lendingOverviewResponse, get their JSON names from a JsonFieldName annotation imported from the json package, which differs from the serialization package the other models use. I'm putting Gson's SerializedName in place of that annotation and keeping the exact same key strings, so the wire format should stay the same. This file uses the field use-site target, and I'm keeping it. Gson reads annotations from the Java field, and the field target ensures the annotation lands there rather than only on the constructor parameter.

This migration touches many models. The enum serializers in AppNotification move from UsesSerializer to JsonAdapter. Any remaining references to the old annotation, and to whatever processed it, still need a look. A test should deserialize a sample payload into ProductOverviewResponse and check that both properties populate under their current key names.